In the image editor's perspective panel, the cancel and save buttons do each other's jobs. Cancel applies the perspective correction, and save does what cancel should. Swap them so each button does what its icon and label say.

In the perspective panel setup, the button found by the cancel_option id gets a PerspectiveApplyClickListener. The button found by save_option gets an ApplyAndSaveClickListener. From the names, the two listeners are attached to the wrong buttons. The perspective-specific apply handler should sit behind save_option, as the crop panel and other tool panels probably do. ApplyAndSaveClickListener probably leaves the tool without committing the perspective change, which is what cancel needs. I am inferring that from how the other panels pair their listeners, and I should check ApplyAndSaveClickListener to confirm.

The smallest fix is to swap the two listener assignments and keep the layout and ids as they are. Renaming ids or changing the panel XML would touch more than needed. A test should check that tapping save_option after moving perspectiveSeekBar leaves the corrected image in place, and that tapping cancel_option restores the image as it was before the panel opened.